The profile edit test asserts that "관계 민감 성향" sits at the fourth entry of the tendency list and clicks that entry, but the label now lives at the fifth entry. The test should check and select "관계 민감 성향" where it actually appears, so it passes again.

The test launches ProfileActivity and checks that my first tendency, "우울 성향", is in profileTendency_text_view1. It then expects "관계 민감 성향" in profileTendencyList_text_view4. Later, after the nickname check, it clicks profileTendencyList_text_view1 and then view4 to change the selection. The label is now bound to profileTendencyList_text_view5. That is probably because the stub server's tendency data or the list ordering changed alongside the new login and main tests, though I still need to confirm the cause. So both the assertion and the click point at the wrong view.

I index the list by the same text in both places: the assertion and the click both move to view5. If I only updated the assertion, the test would check one entry and select another. I leave the rest untouched: the view1 expectation, the duplicate-nickname toast "This nickname is available." and the submit flow. The assertions after submit probably expect "관계 민감 성향" to be the chosen tendency, so I should confirm they still check for that label rather than for a position.